The launcher code reaches its resources through an indirection class, AppResources, with groups such as Layout, Id, Drawable, StringArrays and Typeface. The main menu adapter, the vehicle layout page, the page header view and the setup fragments all depend on it. This layer duplicates what the launcher app's generated R class already offers. It also uses inconsistent naming, for example Typeface and Typeface2 groups and camelCase next to snake_case. The goal is for these classes to use the app's own generated resource identifiers directly, so that lookups follow standard Android conventions and the extra mapping layer no longer has to be maintained. Behaviour must not change.

Today MainMenuAdapter gets every resource through AppResources. That covers the menu item layout in create and getView, the two string arrays holding labels and URLs, the selected and default backgrounds, the icon, title, badge and divider view ids, and the bold and regular typefaces passed to FontLoader.getTypeface. Each of these is just an int handed to an Android API or to FontLoader.getTypeface, so the indirection adds nothing beyond what com.bosch.myspin.launcherapp.R already provides. Several sibling classes show the same pattern: VehicleLayoutPage, MainPageHeaderView and BaseSetupFragment. It makes sense to move them all together rather than leave a half-used wrapper behind.

My plan in this class is to swap the import for com.bosch.myspin.launcherapp.R and rewrite each reference using the actual resource names. The layout becomes R.layout.menu_item and the arrays become R.array.mainMenuLabels and R.array.mainMenuUrls. The drawables become R.drawable.selected_background and R.drawable.default_background, and the view ids become R.id.icon, title, badge and divider. The fonts become R.font.bold_typeface and R.font.regular_typeface. I could keep AppResources and only fix its naming, but that keeps two sources of truth and needs a hand-maintained mapping every time a resource is added. Using R directly lets the compiler catch a missing or renamed resource.

Everything else should stay exactly as it is. The label and URL pairing check still rejects lists of differing size. The primaryCount rules for background, bold font and the divider condition position < primaryCount - 1 are untouched. Badge visibility still follows hasBadge. The one real risk is a name mismatch. If the AppResources constants pointed at resources whose real names differ from what I write, the build fails, and for fonts it may fail differently. I need to check that the fonts are actually declared as font resources, because FontLoader.getTypeface used to receive whatever int AppResources.Typeface held. I also need to confirm that FontLoader accepts an R.font id the same way. The same applies to the styleable references in MainPageHeaderView. There the attribute indices, including the iconType ordinal matching against HeaderIconType, must resolve to the same declared attributes.

Other files need the same treatment. BaseSetupFragment moves from Typeface2.checkBoxFont to R.font.check_box_font and from fragmentSetupWebView to R.layout.fragment_setup_web_view. VehicleLayoutPage moves its row, item, label, icon and app_item ids to R. I also have to search the rest of the project for any remaining AppResources users before deciding whether that class can be deleted. If it goes, anything that still imports it will have to move too.

There is little logic to test, so the main check is that the project compiles against R. Beyond that, I want a basic UI or instrumentation test to confirm the behaviour. It should inflate the main menu and confirm that primary items get the selected background and bold typeface while secondary items get the defaults. It should check that the divider is hidden on the last primary item and on all secondary items, and that labels and URLs still line up by index.